The input view holders disagree with the rest of the app on two things. They expect theme colors as a nullable LiveData, while the app now provides non-null ThemeColors. They also log through a nested Logger2.AppLogger. RankingViewHolder should compile against the current theme-colors type and the shared logger.

Today RankingViewHolder's bind takes themeColorsLiveData as LiveData<ThemeColors?>. When the ranking input has no choices, it logs through Logger2.AppLogger.d and returns. The shared bind signature is moving to LiveData<ThemeColors> across the holders. TextChoiceViewHolder, SelectViewHolder and InlineChoiceViewHolder all switch to the same type, and the new list dialog and signature sheet already use the non-null form. This holder has to follow, or its override no longer matches the base bind. The logger now lives at logging.AppLogger, so I change the import and call AppLogger.d directly with the same message.

I keep the early return when there are no choices and leave the drag/helper ordering as it is. I still need to check the base holder declaration and any other callers for the new type. A compile check, plus a test binding a choiceless ranking input, should confirm bind still returns without building the helper.